On the delivery record list, if loading the next page fails, whether from a network error or a server error response, the footer does not show a failure state and the page counter has already moved forward. Tapping the footer should retry the same page instead of skipping it.

In this activity, the request callback has two failure paths. One is onError(Throwable), which hides the loading indicator. The other is onFailure(Context, int, ErrorData), which hides the loading indicator and logs the error. Neither path does anything with the paging state. The page counter is probably incremented before a load-more request goes out. So after a failure, the next attempt asks for the page after the one that failed, and the adapter's footer probably stays stuck loading because nothing tells it the request is over.

The fix goes in both failure paths and only applies when `more` is true, meaning a load-more request. It decrements `page` and calls `adapter.loadMoreFail()`. The adapter then shows its retry footer, and a tap re-requests the same offset. A refresh or first load (`more` false) keeps its current handling. A test should fail a load-more call through each path and then check that the footer shows the fail state and that the retry uses the original page number.